When starting the connection service fails, either because the selector cannot be opened or because the worker thread cannot start, the service stays marked busy or keeps the selector open. When a connect request fails before it is registered, its socket channel stays open. These resources should be released, and the status should return to idle.

In the start path, the service status is set to busy before `Selector.open()` runs. If that call throws, the method returns `SELECTOR_OPEN_ERROR` and leaves the status busy, so every later start attempt probably gets rejected. I reset the status to 0 there. That matches what the thread-start failure branch already does. The thread-start branch has its own gap: the selector has just been opened and nothing closes it. I close it there and ignore any IOException, since we are already reporting an error.

In the connection-removal logic, a channel gets closed only when a matching `delConnect` is found. When `key` is null, the channel was never registered with the selector, so nothing else holds it, and I close it directly. I have to check that a non-null key without a match still leaves the channel alone. A test should cover both start failures and this unregistered-failure case.